Tapping the "more apps" row in the main screen crashes the app when no browser or store app can open the developer page URL. Like the privacy row, it should instead show a short toast telling the user they need a browser to open URLs.

Today openDeveloperPage builds an ACTION_VIEW intent for the Play developer URL and passes it straight to startActivity. The comment above it admits there is no catch, unlike openStorePage, so an ActivityNotFoundException propagates when nothing handles the URL. The privacy row already falls back to a toast reading "You should have at least one browser to open URLs". The more row should behave the same way. I could copy openStorePage's try/catch, but checking intent.resolveActivity(getPackageManager()) first is cleaner. It avoids using an exception for control flow, and I can reuse the exact toast text. Once the method no longer throws, the comment is wrong, so it goes.

On Android 11+ resolveActivity may need package visibility queries. That probably still needs a check in the manifest. In the test, I'll turn on Robolectric's checkActivities(true) so unresolved intents count. Then I'll click both the privacy and more containers, asserting that no activity starts and that the toast text appears after each, with ShadowToast reset between the two clicks.